The crash-reporting bridge, along with a few other Android-side classes, raises static-analysis and IDE warnings. It casts values that are already typed, such as method-channel arguments and a `String` that is cast to `String` again. It also has redundant parentheses and needless temporary variables. We want these warnings gone so real problems stand out, without changing how events are recorded.

The handlers in CrashlyticsInterfaceBridge read method-channel arguments with explicit casts: `(List)` for "keys", `(String)` for "exception" and "information", and an unchecked `(List<Map<String, String>>)` for "stackTraceElements". Then `log` casts `info` to `String` a second time. `call.argument` probably infers its return type from the assignment target, so these casts add nothing. They only trigger redundant-cast warnings, and an unchecked-cast warning for the nested generic. The plan is to drop them and let inference do the work. I am not adding suppression annotations, because those would hide the warnings rather than remove their cause. The same cleanup applies elsewhere: the doubled parentheses in AlgorithmInterfaceBridge's `result.success` calls, and the `exercises` temporary in Couchbase's `getAllExercisesWithoutImagesHelper`, which only aliases `exercisesList`.

Runtime behaviour should stay the same. If the argument has the wrong type, the inferred cast should still fail at the assignment, so a non-string "exception" still throws before anything is recorded. A null "keys" list still fails in the loop, as the comment documents. The null and empty check on `info` is unchanged. The per-entry casts inside the keys loop, such as `(Map) k`, operate on `Object` values, so they still need a look before anything there is touched. A test should pin down the outcomes for valid input: the logged information, the "reason" key, and the recorded exception message. It should also confirm that mistyped arguments still throw.